The exam tests check almost nothing of the paper list's filter panel beyond 可砍价 and 免费, and several exam features have no checks at all. 价格降序 sorting, a tag group holding one pick at a time (including switching a pick off), and filtering by paper type are untested. So are a paper page's 最新同学 list, the pass-through start dialog's taker count, champion and champion time (shown as 无 when nobody has passed), a member opening a paper of its member type as VIP免费, and the report's per-option pick counts. These are user-facing behaviours that can break without anyone noticing. They need tests, and any behaviour the tests expose as wrong needs fixing.

The exam test `bargainFilterListsOnlyBargainPapers` opens the 英语 paper list and clears the filters so all 5 papers show. It then picks 可砍价 and expects one paper, 考试套餐--英语考试套餐, marked 砍价. Finally it clicks 免费 and expects 4 unmarked papers. It never touches the 排序 menu, the type tag groups, or deselecting a tag. Because it clicked 免费 straight after 可砍价 without undoing it, it quietly relied on one pick replacing another, but nothing stated that rule. I want the test to cover the whole panel, so I am renaming it `paperListFiltersAndSorts` and rewriting its comment.

The new order is as follows. After clearing, sort by 价格降序, which is item 2 of `mLvSort`, and wait until the first child is the package, since it is the dearest paper. Then pick 免费 and expect 4 items with no 砍价 and no package. Then pick 可砍价 in the same group and expect only the package. That second step is the one-pick-per-group check: if 免费 stayed selected, the result would differ. Then click 可砍价 again to switch it off, and pick 试卷 in `tfl_type` and 考试 in `tfl_price`. Those ids are confusingly named for paper type, but I follow them as they are. The expected result is the single paper 试卷--英语词汇测试. The course side gets a matching filter test in its own file, so both panels describe the same single-pick rule.

For J13/J19 I am adding `latestTakersAndThePassThroughChampion`. As user 2 on paper 9, clicking the 最新同学 tab's parent should list 小芳 then 小红, latest first. A helper, `champion`, starts `PassThroughActivity` with an id and waits for a new dialog that is showing and has a non-empty `tv_user_count`. It returns the count, the champion name and the cost time. I expect "2", 小红, "00:05:00" for paper 9, and "0", 无, 无 for paper 10. The waits must make sure the dialog is a fresh one and already filled in; otherwise an earlier dialog or empty text would pass or flake.

The champion's time is the risky part. `PassThroughEntity` documents `QueryPaperRecordBean.testTime` as seconds, but this screen hands it in as `paperRecord.testTime`, probably in milliseconds. If the formatter reads it as seconds, five minutes would render far too large. So I am correcting that comment to milliseconds, and the formatting code probably needs a look so that "00:05:00" comes out. The test server fixture for paper 9's champion has to agree with that unit too.

`memberStartsAPaperOfItsMemberType` logs in as user 23, a member, and opens paid paper 2. The price should read VIP免费 and the button should say 开始考试. Clicking it should launch `AnswerActivity`, and the pager should load more than one page. That pins down that membership both waives the price and unlocks starting the paper, instead of sending the user to buy it.

`reportCountsThePicksOfEachOption` answers paper 11, whose type shows option figures. It picks B on one question, submits from the last page, and opens `ResultActivity`. The result list should have 2 items. After scrolling down to the question under the score, `rv_option_rate` should read 0人 and 1人. The scroll matters because the option-rate view is below the score and would not be laid out otherwise. Any behaviour these tests show to be wrong I fix in the app, not by loosening the test.